On the order details screen, the order status label is shown in the wrong color, often near-transparent or an odd tint, instead of the color set for each order state. It should match the state's intended color so users can read the status at a glance.

The status-binding code in OrderDetailsFragment sets the label text, the icon via setImageResource(orderState.getIconRes()), and then calls statusText.setTextColor(orderState.getColorRes()). The name getColorRes suggests it returns a color resource ID, the same way the icon method returns a drawable resource. setTextColor(int) expects a packed ARGB value, so the resource ID's bits are read as a color. That gives an arbitrary, often mostly transparent, color, which matches the bug. I should still confirm that getColorRes really returns a resource ID.

The fix is to resolve the ID into an actual color first. I'll use ContextCompat.getColor with the TextView's own context. That avoids depending on the fragment being attached, and it also handles color lookups across API levels. The other option would be to change the order state type so it returns resolved colors. That would need a Context inside the model, so resolving at the view is cleaner.

If a color resource is a selector, getColor returns only its default color. A test should check that each state gives the label text the color resolved from that state's resource.